The coroutine block wrapper that many ad event forwarders and listeners hand to `launch` goes by the opaque name `zj_2`, so call sites are hard to read and several need an unchecked cast. Give it a descriptive name across all users so launches read clearly without casts.

Today `AdInspectorClosedListener` builds a `gp` task when `onAdInspectorClosed` gets a non-null error. It wraps the task in `zj_2(block, null)` and passes that to `e0_2.x` on `numInstances.b_3` with `EmptyCoroutineContext`. The same `zj_2(task, null)` wrapper shows up in the visibility, bundle, request, lifecycle and map forwarders. Many of those call sites also cast it to `suspend CoroutineScope.() -> Unit` before `launch`. The name says nothing about the class, which wraps a task body into a scoped suspend block.

I am renaming the class to `ScopedBlockBody` rather than adding a helper function. A rename touches only imports and construction sites, and the arguments (task, null) stay the same. If the renamed type exposes the suspend-block type directly, the casts in the forwarders can go. This listener has no cast and only needs its import and constructor call updated. Files I haven't checked may still reference `zj_2` and need the same edit, probably along with the companion `q3_2` to `BundleEventBody` rename. The compiler will catch any I miss. A test should confirm that a non-null error still launches exactly one coroutine on `b_3`, and that a null error launches none.